When a Hive statement returns no result set, the executor reports a changed-row count taken from a per-operation field. The server never reports how many rows changed, so that count is not real. The result should say plainly that the count is unknown (-1), and the executor's documentation should say why.

Today the statement-running method in HiveJDBCNativeQueryExecutor adds a result with the result set when context.m_hasResultSet is true. Otherwise it adds new ExecutionResult(context.m_rowCount). HiveExecutionContext declares m_rowCount as -1 "where unknown". The server reports no counts of changed rows, so that field carries nothing useful. Keeping it suggests the number might sometimes be real and leaves room for someone to fill it wrongly later. I'd rather build the non-result-set case with a literal -1, remove m_rowCount from HiveExecutionContext, and note the reason in the method's doc comment.

Before removing the field I need to check the whole project for other readers or writers of m_rowCount, since they will stop compiling. A test should run a statement without a result set and check that the single ExecutionResult added carries -1. It should also check that statements with result sets still get a HiveJDBCResultSet.